Requests made with the Ignore cache policy sometimes fail or come back empty when the server is slow, even though the server would answer. This seems to happen when a copy of the same URL already sits in the disk cache. Ignore never returns the cached copy, so the caller ends up with nothing useful. A slow server reply should still reach the caller under Ignore, whether or not a cached copy exists. Callers that ask for fresh data need to get it.

In Api, the request is enqueued on whatever client networkManagerForUrl(url, paramsMap) returns, whatever the cache policy. That choice is probably made with a cached copy in mind: when one exists, a shorter timeout lets other policies fail fast and fall back on the cache. Ignore never falls back, though. It gets the same impatient client, so a slow reply ends in onFailure, and the caller gets an error where a correct answer was on its way.

I'd rather not rework networkManagerForUrl, because the other policies probably rely on its short timeout. The smaller fix is to pick the client at the call site. When httpCachePolicy is HTTPCachePolicy.Ignore, the call goes to patientClient, which waits the normal timeout. Every other policy keeps using networkManagerForUrl as before. The rest of the callback path does not change.

The test should reproduce the real situation. I start a local HttpServer on port 0 whose handler sleeps 2500 ms and then replies {"id":9}. Before the request, I put {"id":8} into UrlDiskCache for the same URL. I then call Api.getInstance().get with Ignore and wait with AppRun.waitFor until the callback has stored either the error or response.getJson(). The assertion is that the result's id is 9. That rules out both a timeout error and the cached 8, since a cast failure or a wrong id would fail the test. The cache key format needs a look, because Exercise now reads with a "GET:" prefix, while the test writes under the bare URL. The server is stopped in a finally block, and AppRun.freshApp() resets state first.